Several screens (end of level, tutorial, pause, main menu) each keep a static vertical offset named `asla`. The name is unclear, and only comments explain that it shifts text and sprites down when the ad-banner layout is active. The flag that drives it, `ZappyBird.AddSupportedLayout`, reads like "add" rather than "ad". Points already calls the same kind of value `layoutOffset`. Please give these offsets and the flag self-explanatory names that match the existing convention across the whole project. On-screen positions and ad behaviour must not change at all.

Each screen class keeps its own static offset and sets it in an init method: EndOfLevel in `IniEndOfLevelVars`, Tutorial in `IniTutorialVars`, GameScreen in `IniGameScreenVars`, and MainMenuScreen in its setup block. The value starts at 0 and is raised when `ZappyBird.AddSupportedLayout` is true. EndOfLevel and GameScreen use 30, Tutorial uses 40, and MainMenuScreen uses 35. The draw code then subtracts the offset from y coordinates. In EndOfLevel that covers the bonus bag, the "Collected Items", "Bonus" and "Score" texts, the level label, the in-play tutorial pages and the collected item sprites. The level label subtracts only half the offset, through `450-(asla/2)`.

The real problem is readability. Nothing in the name `asla` says what the field means, which is why every use needs a nearby comment. Points already uses `layoutOffset` for the same idea, and `DispOptionsMenu` has a local `layoutOffset`, so the codebase already leans toward that name. The flag name `AddSupportedLayout` is misleading because it controls the ad layout. GameScreen uses it to decide when to call `ExternalHandler.showAds(true)`.

I'm going with a pure rename: `asla` becomes `layoutOffset` in each class and `AddSupportedLayout` becomes `AdSupportedLayout` on ZappyBird. One alternative would be to pull the offsets into a single shared constant. I'm not doing that, because the values really do differ per screen (30, 35, 40) and each screen applies them differently. Merging them would either change layout or need a per-screen table, and that is a behaviour change that doesn't belong in a naming cleanup. Keeping each value where it already lives leaves every number and expression exactly as it is. That includes the halving for the level label and the main menu zap ball, and the `720-50-…`-style sums in Tutorial.

The flag rename has to reach every reader, or the build breaks. That means the declaration and wherever it is assigned, probably in ZappyBird and wherever the ad setting is decided. GameScreen reads the flag in several places around pausing, resuming and returning to the menu. Points and `DispOptionsMenu` read it too. I still need to grep the files I'm not editing for any remaining `AddSupportedLayout` or `asla`. I'll also update the comments that mention the old names so they stay accurate.

One thing needs care. In MainMenuScreen, `DispOptionsMenu` declares a local `int layoutOffset`. Once the static field gets the same name, that local shadows it inside the method. The method already used its local value of 40, so its behaviour doesn't change, but the shadowing is worth knowing about. In EndOfLevel, `DisplayInplayTutorial` passes `590-layoutOffset` and similar values into Tutorial's page methods. The offset there is EndOfLevel's own field, not Tutorial's, because Tutorial's field is package-private static in another class. The unqualified name resolves to the enclosing class in both places, just as it did before.

Testing should show that nothing moves. With the ad layout on and off, the end-of-level, in-play tutorial, standalone tutorial, pause and main menu screens should draw at the same coordinates as before. EndOfLevel and GameScreen should still shift by 30, the main menu by 35, and Tutorial and the options menu by 40. Ads should still show and hide at the same moments on pause, resume and return to menu. A compile with no leftover references to the old names is the first check.